The telemetry message classes, starting with BatteryMessage, rely on a project-local runtime.Checks helper for null-checking constructor data and for comparing data in equals. Move them onto the standard Kotlin runtime intrinsics so the project drops its bespoke helper, with no change in behavior.

Today BatteryMessage reads System.currentTimeMillis() first and then calls Checks.checkParameter on the batteryStatus argument under the name "data". It stores both values, and its equals compares data with Checks.areEqual before it compares timestampMs. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs, so I only need to switch the import and the two call sites. The parameter name "data" stays, and the timestamp is still captured before the check. I'm not changing the ordering or the equality semantics, and messages that carry equal data but have different timestamps stay unequal.

The same swap has to happen in the sibling messages: FcOsdMessage, LinkMessage, RcMessage, HomeMessage, GimbalMessage and FlightAssistMessage. It also touches CommandListOverlay, which swaps ValuePair and UnitResult for the kotlin Pair and Unit. Other users of runtime.Checks probably still need a look. A test should confirm that a null argument still throws and that equals still takes both data and timestampMs into account.